Several local variables in the report card and analytics screens have unclear, numbered names. Examples are `intent1` in the report card adapter's click handler and `data1`, `res1`/`res3`, `mRect` and `i` elsewhere. These names make the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In the adapter's click handler, each of the two branches builds an `Intent` called `intent1`. The progress-below-100 branch opens `ReportCardDetailActivity`, and the exactly-100 branch opens `CertificateActivity`. Each branch adds the `reports` list under "list" and the position under "pos", then starts the activity. There is no `intent` without the suffix anywhere near, so the "1" means nothing and only makes a reader look for a second intent. Each variable lives only inside its own branch, so both branches can use plain `intent` with no clash. I'll do only the rename. I won't fold the two near-identical branches into a shared helper, because that would change the structure in a cleanup that is meant to touch names only. The null check and the behaviour for progress above 100 stay as they are.

The same kind of cleanup goes through the pie chart setup (`data1` becomes `data`), the subject spinner handler, and the certificate save and permission code. This is a pure rename, so there is no new behaviour for a test to cover. The useful check is that the code still compiles, and that tapping a report card still opens the detail screen below 100 and the certificate at exactly 100.